A voice room owner has no way to see or manage the room's request-song member plans in the app. The room already has member plans on the server. They want a screen, reached with a room id, that lists each plan with its host and companion prices, and that lets them add a new plan and delete one. Today the screen cannot be opened because its fragment gets no Hilt injection.

The fragment component lists one `_GeneratedInjector` interface per Hilt-injected fragment and gives each an empty inject method, for example `injectMyPlaylistFragment`. `MyRequestSongMemberPlanFragment` lives in `request_song.my_member_plan`, next to `MyPlaylistFragment`'s `request_song.my_playlist`. It cannot get its dependencies until the component implements `MyRequestSongMemberPlanFragment_GeneratedInjector` and overrides `injectMyRequestSongMemberPlanFragment`. I'll import both types, add the interface beside `MyPlaylistFragment_GeneratedInjector`, and add an empty override beside the playlist one, matching how the other fragments here are handled. Wiring it another way, such as looking up a provider by hand inside the fragment, would break the pattern every other fragment follows.

The screen's data comes from `MemberPlanApi`. That API has to be registered as a singleton provider in `AppComponent`, built from the api Retrofit in `ServiceFactory4` under its own index (480), so the view model can reach it. The API's create call sends no body, so the server picks a new plan's name and prices. The UI therefore has to show whatever list the server sends back, not a guessed one.

A Robolectric test should open the fragment with `roomId` "r1" against a fake backend. It should check that "Host 300 · Companion 200" shows, that tapping "New plan" brings up "2 Plan 2", and that tapping "Delete" removes "1 Gold". Finally it should check that the server's list for "r1" ends up as just "Plan 2".